On the activities screen, if no actual unit is stored, the screen crashes as soon as it loads. It also crashes if the user taps an activity before the unit has loaded, whether that tap opens the form or approves a no-attribute activity. The screen should open normally when no unit exists. A tap without a unit should only show the existing unknown-unit toast, creating and navigating nothing, and should work once a unit is available.

Right now bindUI observes the user activities with the view's lifecycle owner and then awaits deferredActualUnit and force-unwraps the result into the lateinit actualUnit. When the repository returns null because no unit is stored, that `!!` throws inside the coroutine. When the unit simply hasn't arrived yet, the adapter callbacks can still fire. showForm navigates and starts the form, and onDialogApprove calls createNoAttributeActivity, and both probably read actualUnit before it is initialised. I'll assign actualUnit only when the awaited value is non-null, so it stays unset otherwise. The view model gets a hasActualUnit check based on whether the lateinit is initialised. Both adapter callbacks return early with unknownUnitToast when it is false, before any navigation happens.

The check belongs in the fragment and not deep inside createNoAttributeActivity. That way navigation is skipped too and the user sees the toast. This matches what the map screen's onClickCreateItinerary now does, where it returns silently if the unit or the map isn't ready. The base classes now get their view models through ViewModelProvider, so the instance outlives configuration changes, and a unit loaded once probably persists. A test should start with no stored unit and tap an activity. It should check that a toast appears, that no activity is created and that there is no navigation. Then it should store a unit, wait for actualUnit and tap again.